The syngenetic-fate card's two avatars are built with `ImageRequestConfig.Builder<Any>()`, but other callers in the image code create the builder with no type argument. This file should match that, so it compiles against the current image request API and keeps drawing both avatars with their borders.

In `SyngeneticFateViewHolder`, `avatarMe` and `avatarOther` are each bound through `AvatarBinder.bind` with a config built from `ImageRequestConfig.Builder<Any>()`. Inside the `apply` block each one sets the URL, progressive rendering, a white border colour and a 1.dp border width. Other call sites already build with `ImageRequestConfig.Builder()`, with no type argument, and `IntimacyReceiveGiftDialog` already does so. The explicit `<Any>` probably no longer fits the builder's declaration, so this file will likely fail to compile or behave differently from the rest.

I'll just remove the `<Any>` type argument on both builders and leave the `apply` contents alone. The same edit is needed at the other `Builder<Any>()` sites, such as `IntimacyUpgradeViewHolder` and `CoinProductListAndBalanceActivity`. I still need to check that the property-style `borderColor`, `borderWidth` and `progressiveRendering` assignments still resolve on the untyped builder. A useful check is that both views end up with a white border and the expected URLs.